ExtraEditToolbar keeps its own copy of the labels setting and its own popup field, duplicating state its parent EditToolbar already holds. The subclass should rely on the parent's state, so the two copies cannot drift apart and the popup reference is not shadowed.

Right now ExtraEditToolbar declares a private final boolean labels, set from withLabels in its constructor, and a package-private FloatingPopup popup. EditToolbar already stores withLabels, as a private field, and declares its own FloatingPopup popup. The subclass field hides the parent's popup, so code in ExtraEditToolbar that names popup probably reaches a different object than EditToolbar's code does, and closing the popup from an entry could act on the wrong one. The labels copy only exists because the parent's field is private.

I'll widen EditToolbar's withLabels to package-private and drop both fields from the subclass. bindButton then checks withLabels when deciding whether to call setText with getTitleResId. The constructor still passes withLabels to super, sets the container to vertical and sets horizontal to false. I still need to check whether any other code in this class reads popup and expects the old field. A test should confirm that labels appear only when withLabels is true, and that an entry closes the same popup the parent opened.